The search screen needs to show the cities where photos and videos were taken as location entries before the user types a query. Right now the view model has nothing that carries city data to the activity, so that section cannot be filled in.

SearchViewModel exposes SingleLiveEvent fields for moments and other categories, such as large files and favourites. It also has a lazily created createEvent behind a getter. Nothing carries the list of cities, so the location adapter on the search screen has nothing to observe. I will add a cityData field of type SingleLiveEvent<List<ImageBean>> and a getter that creates it on first access. This matches the existing createEvent getter, so observers can subscribe before any loading has run and never get a null.

I am keeping ImageBean as the element type rather than adding a new city type. The activity's onLocationItemClick already passes an ImageBean from searchLocationListAdapter to IntentUtils.openSearchResultList, so city entries need to be ImageBean too. SearchActivity's initData now calls loadCategoryData, loadMediaData and loadFolderData. I still need to check which of these posts to cityData and that the activity observes getCityData().

A test should check two things. The getter returns the same instance on repeated calls. A value posted to it reaches an observer.